The comments in the Parcelable config beans point readers to code by line number. They say things like "writeToParcel at 664", "the constructor at 706" and "read back at 720". Those numbers do not match where the methods sit in the files, so anyone following them to check parcel ordering lands in the wrong place. The ordering and encoding warnings in these comments guard a fragile, positional format, so they need to stay accurate. The references should still point clearly to the matching writer or reader without relying on line numbers that break whenever the file is edited.

ConfigInfoBean's comments cite hardcoded line numbers. The class doc says parcel order is set by "writeToParcel at 664 and the constructor at 706". The ad_force_show doc says the field is parceled "as a byte at 679". The write comment says it is "read back with != 0 at 720". The contact_h5 comment names "the reader at 739". But writeToParcel begins near line 480 and the Parcel constructor near 539. These numbers point nowhere useful, probably because they were recorded against a different file layout. SystemAuditModeBean, SystemSignInBean and SystemMainGuideBean have the same kind of references, for example "at 172", "at 195", "at 879" and "at 819".

I could renumber every reference to match the current positions. I am not doing that, because the next insertion above any of these methods would make them wrong again. These comments exist to keep writer and reader in lockstep, and a reference that drifts undermines that. Each bean has exactly one writeToParcel and one Parcel constructor, so naming the method ("writeToParcel", "the Parcel constructor", "the constructor", "the reader") is unambiguous. Those names survive edits. In SystemAuditModeBean, "the three flags at 179" becomes "the three ad flags below", since the three int flags read further down in the same constructor are what it means.

Only wording changes. Every sentence about order, byte versus int width, null lists coming back as null, and "only exactly 1 reads as true" stays as it is, and no code behavior moves. I still want to grep the remaining sources for other "at <number>" comment references so the cleanup is complete. No test is needed for comment text. The existing parcel round-trip behavior is what these comments describe, and it is unaffected.